Refreshing the agenda from the server does not bring memory in line with the server. Sessions the server has changed stay stale, and sessions it has dropped keep showing up, because whatever is already in memory wins over the fresh list. The in-memory session map is also filled and cleared from background and disk threads while the main thread reads it. After a refresh, the agenda should show exactly the server's sessions, with the user's bookmarks kept.

Right now the refresh path copies bookmark state onto the incoming list and then hands it to mergeBookmarkState, which writes into sessionsById on top of whatever is already there. Ids that exist only in memory survive, and the result (cDate, built under lock, then saved through SessionCache.saveSessions) comes from the whole map rather than from the server list. So removed sessions linger, and the stale state is written back to the cache too. The fix I want is to clear sessionsById right before mergeBookmarkState. This has to come after the bookmark state has been copied from the old entries, or the bookmarks would be lost. I could instead walk the map and remove each id the server no longer returns, but a clear followed by the merge is simpler and also refreshes changed entries in the same step. With the clear, an empty server list leaves the map empty, and the result is an empty list.

Since several threads touch the map, I'll wrap it with Collections.synchronizedMap. That makes single calls atomic, but it does not make clear-then-merge atomic, and iterating the map still needs an outer lock. Readers probably can briefly see an empty map during a refresh. I need to check that readers iterating sessionsById hold a lock. Tests should check that a session missing from the server list is gone, that a changed session carries the new data, that bookmarks survive the refresh, and that an empty server response yields and caches an empty list.